The activity-report helpers (entry/page show, click and close) and the default `subActId` of `reportActivity` read the `appsubid` string through `ResourceUtils.getString4`. That name is unclear, and the same call is spread across the app: fitness course detail, ad SDK init, third-party login and the walk-step holder. Every caller, these helpers included, should read string resources through the plain `getString` on `ResourceUtils`. The reported `subActId` must stay the `appsubid` string and `actId` must stay empty. The code should read clearly and the whole project should build against one consistent set of utility names.

Today each public helper in `ActivityLogger` calls `reportActivity` with a fixed kind ("entry" or "page") and a fixed type ("click", "show" or "close"). It passes an empty `actId` and gets `subActId` from `ResourceUtils.getString4(R.string.appsubid)`. The default value of `subActId` on `reportActivity` makes the same call. What `getString4` means is unclear from its name. The reworked `ResourceUtils` reads resources through the application context and offers `getString(resId)`, along with a formatted variant and color and drawable getters. So the logger should call `getString`.

I'm changing the call sites rather than keeping an alias for the old name. An alias would leave two spellings of the same lookup, and this is already a wide rename: other callers move to `MainHandler.post`, `ActivityUtils.isActivityInvalid`, `NetworkUtils.isWifiConnected` and `ClickUtil.isValidClick`. Because of that, I will grep the whole project for any remaining `getString4` uses and fix them along with the shown files. Any leftover use would probably stop compiling.

The behaviour should not change. The doc comment still holds, since the helpers send an empty `actId` and `appsubid` as `subActId`. The early return for an empty or null `id` is untouched. The default argument is evaluated at each call that omits `subActId`, so each such call still reads the resource through the application context. That assumes the context is available by the time logging happens, as it must have been before. A test should check three things: each helper reports the matching kind and type with `subActId` equal to the `appsubid` string and an empty `actId`, calling `reportActivity` without a `subActId` picks up that same string, and an empty `id` produces no report.